Several composables build design-system buttons by passing the empty-map singleton from the Kotlin standard library's internal collections package straight into DsButton calls. That ties our code to a library implementation detail that is not meant for direct use. The buttons should keep receiving an empty map through the standard public API, with no change to what they render or how they behave.

In DrawStatItem, the branch that draws the button calls DsButton.LabelledButton and passes EmptyMap.INSTANCE as the map argument, which sits between the text-style slot and the trailing nullable slot. EmptyMap is an internal class of the Kotlin stdlib. Referencing its INSTANCE field from Java works today, but nothing guarantees the class stays in that shape across stdlib versions. The public route is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It returns an empty read-only Map, so the value the button receives is the same in meaning, and probably the very same singleton. I swap the import to kotlin.collections.MapsKt and replace the argument. All the other arguments stay as they are, including the changed masks built from dirty >> 3 and the trailing default bitmask, because the argument's position and nullness do not change.

The same pattern shows up in other call sites: ComposeItemRenderers, HeaderMessageContent, SupportScreenContent, and ScreenSectionLambda. In ScreenSectionLambda a local is typed as EmptyMap, so its type has to become java.util.Map. I'll grep the project for any remaining EmptyMap references so the old import can go away everywhere. A test should check that each button still gets a non-null, empty map and looks and acts the same as before.